The tab tests of the main screen lean on one another. The maker-tab test borrows the log-in, tab-opening, clicking and routing helpers from the mine-tab test through static imports. It makes up its own random phone numbers, names fragments by class-name strings, and declares its own placeholder product screen. Each tab test also repeats the same intent checks by hand. I want these shared steps to live in one common base that every tab test uses. That way the tests stay short, read the same way, and no test depends on another test class.

Right now MakerTabTest statically imports click, destination, find and routeTo from MineTabTest. It calls MineTabTest.logIn with a phone number it builds by hand from "1371234" plus a random suffix. It opens tab 3 by the string "com.jalsaren.creator.MakerFragment". Before tapping "星际战士" it maps "/mall/product/detail" to a nested ProductScreen activity. It then checks the started intent in three separate steps: not null, component equals destination(...), then productSkuId 501. MineTabTest and MallTabTest have the same kind of duplication, with their own stub screens and routing code. All of this is shared plumbing that sits in the wrong place.

AppTest is already the common base, so the helpers move there. That covers log-in, a fresh phone number, opening a tab by fragment class, clicking, finding views, and registering a route only when the app has none for that path. It also gets one assertion that checks a started intent goes to a route's destination and returns the intent, so its extras can still be read. Opening tabs by class instead of by string lets the compiler catch a rename. Registering a route only when it is missing means the real product screen is used whenever the app has one, so this test no longer needs its own ProductScreen class. The intent assertion has to fail clearly when nextStarted returns null rather than throwing a NullPointerException.

MineTabTest loses its static helpers, and MallTabTest drops its own ARouter and toast code in favour of the base. Once the refactor is done, MakerTabTest must still check what it checks today. The list shows both works and "申请成为创客", tapping "星际战士" opens /mall/product/detail with productSkuId 501, and the maker title toggle still works.